The analysis screen's 正确率分析 tests stop at the numbers and the question rates. They never check the two pies, for the whole score and for the objective part. A pie could be missing, split wrong or coloured wrong without any test failing. The tests should pin down that with one full-score and one below-pass student, each pie shows two equal halves in the right colours.

Today the test opens the 口语作业测试 analysis and waits for "已交2人 未交1人" and the first question's right rate. After that it goes straight to the rank, with 张小明 at 15 and 李小红 at 9. Nothing looks at the chart containers R.id.pic_chart_lly and R.id.obj_chart_lly. Those pies are drawn by the xclcharts view, so their content is not text, and Jobs.text cannot see it. I plan to wait until each container has a child and check it with Jobs.shown. Then I read its mData field through ReflectionHelpers, since the view does not seem to offer a simple getter for its data. That field name still needs a check against the library.

For each slice I build the label plus its colour as hex, masking off alpha so the colour is stable. I compare the whole list against "[50.0%#297fef, 50.0%#ff8800]". That pins the order, the even split, and the full (blue) against below-pass (orange) colours in one assertion. The same expectation holds for both pies, because the two students fall into the same bands either way. The pies may fill in after the text does, so each one needs its own wait.